Deleting a video from the norte-ria list fires the delete request straight away, with no chance to back out. A mistaken tap removes the user's video. Users should first see the usual delete confirmation, and the delete should be sent only after they confirm.

Today CommonNorteRiaObserver calls AppUtilsKt.deleteVideo with the video id, the current account's user id and a DeleteResponseHandler, so the request goes out immediately. VideoDeleteAction already plugs into UserVideoDeleteDialogFragment as its confirm callback, and its onCancel does nothing. The comment I'm adding says DeleteRequestObserver runs the same dialog-then-delete flow, though keyed by a docId. Rather than copy that wiring into the observer, I'll give VideoDeleteAction a static helper. It takes the activity, videoId, userId and the RequestCallback, opens the dialog through the activity's support fragment manager, and sets a new VideoDeleteAction as the fragment's callback. The observer then calls this helper instead of deleteVideo.

The callback is set after showAsync. That is probably fine if showing really is deferred, but I still need to check that the dialog can't reach confirm before the field is set. Because cancel does nothing, no request should go out. A test should pin three things. Confirming sends exactly one delete carrying the given userId. The result reaches the supplied DeleteResponseHandler. Cancelling sends nothing.